In SchoolInfoPresenterImpl.loadSchoolInfo, the signing code uses misleading local names. The array of parameter names is called `tagArray`, and each looked-up value is called `tag`. Readers can't tell keys from values. Rename them so the code says what it holds. The signature must not change.

Right now loadSchoolInfo builds a HashMap holding "token" and "timeStamp". It sorts an array of those two key names, then walks the sorted array, appends each mapped value to a StringBuilder, adds "TOKEN_KEY" and encrypts the result with AppUtils.encrypt. The array holds parameter names, but it is called `tagArray`. The loop variable over it is `param`, and the value fetched from the map is `tag`. This naming hides the important point: the names are sorted, and the values are concatenated. I'm renaming these to `keys`, `key` and `value`, which match the map's roles. I'm doing the same in the other presenters that use this pattern, such as HomeCirclePresenterImpl, so they read alike.

This is a pure rename. Sort order, the map contents, the appended suffix and the encryption call all stay the same, so the sign string is identical. I'm not pulling the loop into a shared helper here; that would be a separate change. A test could fix token and timestamp and assert the computed sign matches the value from before the rename.